In genmispar, the loop in startit and the parameter of convertn both use the name "decimal" for the number of the letter-scoring scheme, which runs from 1 to 25. The name suggests base-ten or fractional values and has nothing to do with picking a scheme. It also shows up in the showall output line, so anyone reading that output or the code can misread what the first field means. The value should be named for what it is, a scheme number, and the program's behaviour and output should stay exactly as they are.

Today startit counts an int called decimal from 1 to 25. For each value it builds a StringBuffer by passing each of the first seven words of args through conv and then convertn(…, decimal). It reduces each score to a single digit with three nested digits calls and appends the digit. When a match is found and showall is set, it prints decimal, start, the skip string and the found text. convertn takes the same int under the same name and sends 0 and 1 to convert1, 2 through 25 to their own convertN, and returns 0 for anything else. The comments already call these "scheme numbers", so the variable name is the only thing that disagrees with them.

This is a naming problem, not a logic one. "decimal" says nothing about choosing one of twenty-five per-letter scoring schemes, and a reader could easily guess it controls a number base or precision. I'll rename it "numbering", because each convertN applies a different numbering of the letters. That fits the existing comment that each scheme gives a different per-letter scoring.

I could have gone further: replace the chain of if statements in convertn with a switch or an array of strategies, or change the loop bounds into named constants. I'm leaving those alone. The need here is readability of a name, and restructuring the dispatch would risk changing how the out-of-range and zero cases behave. Right now 0 maps to convert1 and anything outside 0 to 25 returns 0, which the doc comment says feeds the digit 0 into the skip. A pure rename keeps every comparison and return exactly as it is.

The rename has to be consistent in every place the name appears. That means the declaration in startit, the for header (initial value 1, bound <= 25, increment), the argument passed to convertn, and the showall println. Inside convertn it means the parameter and all twenty-six comparisons. The local in startit and the parameter in convertn are separate scopes, so they could differ, but giving them the same name keeps the link obvious. The print still writes the same integer in the same position, so output text does not change. The doc comment above convertn talks about "values" and "scheme" without using the old name, so it needs no edit. I should still search the rest of the class for any other comment or use that mentions "decimal" in this sense, because only these spots are in front of me and I'd rather not leave a stale reference.

Edge cases do not change, since no expressions change. A negative score from int overflow still makes digits throw NumberFormatException on the minus sign. A skip of all zeros still behaves as the surrounding comments describe. The loop still runs exactly 25 times.

A test should pin down that behaviour is identical. For a fixed args array and lookfor, startit should return the same tot as before. With showall on, the printed lines should have the same first field, one value from 1 to 25. Direct checks on convertn should confirm that 0 and 1 give the same result, that 25 reaches convert25, and that 26 or -1 return 0. If any of those results shift, the rename was not purely mechanical.